Clearing the search filter on the category list or the image-by-category list crashes the app whenever the filter gets a null constraint. The adapters' filters lowercase the constraint without checking it first, even though the code right after that already expects it might be null. A null constraint should work the same as an empty one and bring back the full list. The tests should cover that.

In both MyAdapter and AdapterImageByCat, performFiltering begins by calling constraint.toString().toLowerCase(). Only after that does it check constraint != null and its length. A null constraint therefore throws before the existing null branch can run. That branch is probably meant to return the full unfiltered list, the same as an empty string does. The smallest fix is to make the first assignment pass null through unchanged and lowercase only when there is a value. Then the existing condition decides the result. I prefer that to rewriting the filter or changing callers so they never pass null, because Filter.filter(null) is ordinary usage and other callers may already do it.

In AppTest I add a check for each screen that calls getFilter().filter(null) on the adapter and then waits for the list to show all 4 rows. Waiting needs the wait-until-laid-out logic that search currently contains inline. I pull that into a separate shows(activity, count) helper, and search becomes "set text, then shows". For AdapterImageByCat, the test should first narrow the list with "sea" to 1 row, so the null filter visibly restores it to 4 rather than leaving an unchanged list.